Click streams across the event screens, view holders and adapters are typed with an unclear alias, d_2, and built through cryptic calls like c_2.b1().Z0(). The code is hard to read and maintain. These streams should use the standard RxRelay relay types directly, so their behaviour is obvious at a glance.

RecommendationsAdapter takes its click relay as a d_2<Event> imported from the ic package. Elsewhere the same unclear type is produced with c_2.b1<T>().Z0(). ContentBlocksAdapter is one such place; it creates each stream once per adapter and hands it to every holder. One fragment even imports d_2 under the alias Relay. The ContentBlocksAdapter and OfferEsFragment fields that used the factory call are now written as PublishRelay.create<T>().toSerialized(). That makes me read c_2.b1().Z0() as a serialized publish relay. Typing consumers against com.jakewharton.rxrelay2.Relay says what the object is without touching behaviour. I don't want a thin wrapper or an alias, because that would keep the indirection.

In this adapter only the import and the constructor parameter type change. The rest of the adapter keeps using the relay as before. The change has to happen everywhere at once, or types won't line up between producers and consumers. That covers RecommendationsViewHolder, the paged, horizontal, vertical and search event holders, the Java ChangeCategoriesButtonModelBuilder, FiltersSelectionCallbacks and the fragments. I still need to check that ImpressionsAdapter, which is passed these relays, accepts Relay. A test should confirm that a row click reaches a subscriber on the shared relay for every row.